When the messages screen is left while messages are still loading, the loading coroutine's cancellation gets caught as an ordinary error. The fragment then handles it like a failed load. Cancellation should propagate normally so that a user leaving the screen never produces error handling.

In MessagesFragment, a coroutine loads the messages, probably inside withContext on a background dispatcher, and maps the result to a bean. The block is wrapped in a try with a catch for Exception that stores the exception in error and yields null. CancellationException is a subclass of Exception, so when the fragment's scope is cancelled (for example, the view is destroyed mid-load), that catch swallows it. The code after it then runs as if the load had failed, and it may touch a view that no longer exists or show an error for something the user did not see fail.

My fix is to add a catch for CancellationException before the general one and rethrow it, importing it from kotlinx.coroutines. The alternative is to check isActive or the exception's type inside the existing catch, but that is clumsier and easier to get wrong. Real failures still go to the generic handler unchanged. A test should cancel the scope while the load is suspended and check that error stays unset and no error UI runs.